The coroutine launcher helper on `lifecycleScope` and `viewModelScope` is called `launchSafe`. The name hints at guarantees it does not give. It probably just runs the block and hands failures to an optional error callback. Callers should use a name that says it tries the launch and catches failures, with no change in behaviour.

Here, `launchSafe` starts the help-list request on `lifecycleScope`, and a null result leaves the list as it was. Elsewhere the same helper is called with an optional error lambda first and the block second, as in the source-debug screen's toast on failure and the `block =` named argument for file selection. The name is the only problem. "Safe" is vague about what the helper does, while a try-style name says plainly that failures from the block are caught and passed to the handler. I am renaming rather than adding a second alias. Keeping both names would leave two spellings of the same call in the codebase.

This is a rename, not a change in behaviour, so every caller has to switch its import and call site in the same step. That includes the named `block` argument and the positional error-callback form, and it covers callers that keep the returned job, such as `loadJob`. I need to search the whole project so that no `launchSafe` reference is left, or the build breaks. The comment in this file still says "launchSafe is tied to the lifecycle", and a comment in the film history screen names it too. Those probably need a look so they match the new name.

Tests should confirm what stays the same. An exception thrown in the block should still reach the error callback and not crash. The launch should still be cancelled with its scope.